On the radiator settings' 断电控制 (power outage) screen, cutting a controller's power marks it 已断电. Nothing checks that the mark persists: if the screen is closed and opened again, a controller without power should still read 已断电, because it is off line, and should not go back to offering 断电. The J43 job needs to cover this. A failed run should also not leave the simulated controller without power, since later jobs expect to find it powered and online.

Today the J43 test opens 暖气片配置, then 断电控制. It checks that only controller 7 is queried through querydevstat and waits for the row to show 断电. It confirms the cut, checks that a Power "off" command goes to did 7, and checks that the row reads 已断电 straight away. Later it turns the controller back on at its knob. That only proves the screen updates its own state after sending the command. It says nothing about what a fresh screen shows for a controller that has lost power. The fresh screen can only learn the state by asking the gateway. The device's link state, held in the capacity's queryLinkStat, is what should decide between 断电 and 已断电 on reopening.

So after the first 已断电 assertion I finish the current screen and open 断电控制 again from the same settings activity. That means the screen variable has to become reassignable. The label may briefly show the default before the link-state reply arrives, so reading it at once could race. Instead I wait until the adapter's single Device has a non-null capacity?.queryLinkStat, and only then assert 已断电. Reaching into the BaseQuickAdapter's data, and casting the item to Device, ties the test to the reply actually landing. That is better than a fixed delay or a waitFor on the text, which could also pass on a stale value. The screen code probably needs work too, so that it reads link state when it builds the row. That work sits outside this test and still needs a look.

Edge case: the job powers the controller off at the simulated gateway and turns it back on only near its end. If any assertion in between fails, controller 7 stays offline. Other jobs such as J42 then see a different gateway. An @After hook that calls setOffline(Sys.GW, 7, false) restores it either way. Hosts.gateway is accessed null-safely there, so the hook does not throw if the gateway was never set up.

The test should pin down three things. Power "off" is sent to did 7. The row reads 已断电 right after confirming. After reopening and once the link state has arrived, the same row still reads 已断电. The existing power-back section stays as it is.